In the change-head screen test, the second "请选择负责人" check passes immediately because the toast from the first check is still the latest one. The test therefore never confirms that picking an unregistered lawyer gives that answer. The second check should wait for a fresh toast.

The test looks up a row without clicking it, clicks btn_insure and waits with idleUntil until toast() equals "请选择负责人". It then clicks the unregistered "吴实习" row and clicks btn_insure again, waiting for the same text. toast() probably reads the latest toast from Robolectric's ShadowToast. If so, the second wait is already satisfied by the first toast before the second click has produced anything. The test would pass even if choosing an unregistered lawyer showed nothing, or showed a different message that arrives later.

Clearing the recorded toasts with ShadowToast.reset() right after the first wait fixes this. It is simpler than counting toasts or comparing toast identities, and it keeps the existing toast() and idleUntil helpers as they are. Once the log is empty, the second idleUntil can only succeed on a toast raised by the second click. If no toast comes, the check times out within its 5000 limit instead of passing on a stale value.